The reader has three bugs. It can crash when the recommendation view finishes loading after the reader view is gone. After moving into a preloaded next chapter, it can stay stuck in a non-loaded state. And turning auto-read off leaves it in auto-scroll mode instead of the user's chosen page mode.

Three small faults in BasePageReader. First, onRecommendViewLoaded calls initRecommendView and readerView.turnPage unconditionally. That callback probably arrives asynchronously, so if the reader has been torn down, readerView can be null. I'll guard the whole body on readerView being non-null rather than only the turnPage call, since initRecommendView probably touches the view too. Second, when advancing to the next chapter and nextChapterPages is already cached, the code swaps in those pages but never updates pageState. The other path, loadChapterPages, probably sets the state itself. So I set pageState to STATE_LOADED in the cached branch.

Third, the auto-read toggle always calls setPageMode(PageMode.AUTOSCROLL), even when enabled is false. When auto-read is disabled, it should return to the user's chosen mode, which settingManager.getPageMode() supplies. Tests should cover three things: the recommend callback with a null readerView does not throw; advancing onto prefetched pages leaves pageState loaded; and toggling auto-read off restores the saved page mode.